Tapping a post in the popular posts screen should open that post's detail, but the screen forces the community and post identifiers into numbers before navigating. Identifiers that aren't numeric break this. The identifiers should be passed through exactly as the server supplies them.

Right now the popular posts composable takes a navigateToPostDetail callback typed (Long, Long). When the view model emits a NavigateEvent, the LaunchedEffect calls post.communityId.toLong() and post.postId.toLong(), so the ids are strings that get parsed. Any id that isn't a plain decimal number makes toLong throw inside the effect. If that happens, the navigation never runs and onPostDetailNavigated is never called. Even numeric ids lose formatting, such as leading zeros. The cleanest fix is to widen the callback to (String, String) and forward the ids untouched, instead of adding a toLongOrNull fallback that would just drop the tap silently.

Every caller that supplies navigateToPostDetail, probably the nav graph or the post detail route, has to accept strings now, and that needs a look. A test should render the screen against the server, tap a listed post, and assert that the callback receives the exact string ids of that post.